Wrapping a remembered ComposableLambda so it can be passed as a typed content slot to Scaffold, Row or a Glance Column currently reads as a prefix call wrapped around a long argument list. We want a more readable form at those call sites, with the same runtime behaviour.

Right now the file defines an internal top-level helper, slot, that takes a ComposableLambda and returns a (A, Composer, Int) -> Unit which forwards to lambda.invoke(a, c, changed). The KDoc explains why it exists: Kotlin's cast to a three-parameter function type fails on a ComposableLambda, because its arity reads as 2, the first FunctionN it implements. The adapter is still needed. What bothers me is the call shape. Every caller wraps slot(...) around a long rememberComposableLambda(...) call, and with the Row call split over several lines the closing parentheses pile up and are easy to miscount.

I'll delete slot here and have the callers use a .typed() call at the end of rememberComposableLambda(...) instead. That way the adapting step reads last, right where the argument ends. Where typed is defined still needs a look. It has to keep the same forwarding semantics, returning Unit and passing changed through untouched, and not fall back to a plain cast. Because slot is internal, every caller in the module must move over, not only the ComposeUtils sites. A test should check that a slot passed this way actually runs its content with the given parameter.